The account screen no longer compiles against the current versions of our shared Compose views and the upgraded Compose Foundation pager. Several calls use parameter names that no longer exist, and some helper composables are called under old names. The screen also lacks an Account tab. It should open on that tab, ahead of Tickets and the others. I want the screen building again with behaviour unchanged apart from the new first tab, so the account area can ship with the rest of the upgrade.

Right now `TabContainer` calls `rememberPagerState()` with no arguments and passes `pageCount = tabs.size` and `beyondBoundsPageCount` to `HorizontalPager`. The newer foundation API takes the page count as a lambda given to `rememberPagerState`, and the keep-alive parameter is now `beyondViewportPageCount`. The lambda needs `tabs`, so I have to declare the `tabs` list before the pager state. I can still fill it further down in composition. The lambda reads `tabs.size` lazily, so by the time the pager asks for the count, every tab has been added. The list is rebuilt on each recomposition. The pager state probably picks up the new lambda each time, but I want to confirm that.

The tab list also lacks an Account entry. I'll insert `TabAccount(userConnected, pagerState)` first, since insertion order sets the page index. That moves Tickets and every later tab up one index. Anything that scrolls `pagerState` to a hard-coded page still needs a look, including the `pagerState` handed to `LogoutSection` and the tab contents.

Most of the remaining breakage comes from the shared views and extracted helpers. The tab indicator, the tab row content, the page content, the loyalty card body, the reward badge image, the reward item badge and image, the reward click handler, the progress sweep drawer and the history list now live as `internal` classes that implement composable function types. Their call sites have to build an instance and invoke it. Some are invoked bare, some with `(tabPositions)` or `(it)`, and the `BoxScope` and `LazyListScope` ones with `(this)`. I could keep thin composable wrappers with the old names inside this class. But the other files already call these classes directly, and two sets of entry points would only drift apart. So I'll use the classes here as well.

The rest are plain renames. The button composables take `bgColor`, and the view-card button takes `text` as well. `ImageFromUrl` now takes `contentScale`, `color`, `placeHolder` and `errorIcon`. `IconWithNumber` takes `text` and `drawable`, `ProgressSweep` takes `sizeReference` and `progress`, and `gridItems` takes `data` and `columnCount`. `LogoutSection` gets named `top`, `bottom` and `horizontal` margins in place of the positional zeros. The `SettingRow` parameters become `icon`, `iconRes`, `title` and `checked`, and every caller of `SettingRow` has to switch to the new names.

A few semantic points need care. `LoyaltyCardSectionContent` takes a `State<GiftCardItem?>`, so `LoyaltyCardSection` has to stop delegating with `by` and pass the `State` itself. A null card before the first LiveData emission must still render just the title. `BadgedReward` now accepts a nullable `url`, because `BadgedRewardImage` takes `String?`, and `topRewardImgUrl` can be null. The reward click builds its "invalid URL" flag from `rewardUrl.isBlank()`, while the grid content passes `hasNoRewardSelected` to `RewardItemClick`. In `addCardToGoogleWallet(card)`, the old `cardId.addCardToWalletBlock(...)` becomes a call to `addCardToGoogleWallet(cardId)` with a `String?`. That only works if an overload taking the card number exists, so I need to check it rather than risk the method calling itself. A null number is still passed through as null.

For tests, I'd pin down four things. The pager's page count should equal the number of tabs, and page 0 should show the Account tab's content. Tapping each tab should scroll to its matching page. The loyalty card section should show only the title while the LiveData has not emitted. A `SettingRow` with a non-null `checked` should fire `onClick` only from the switch, not from tapping the row.